SplashScreenActivity and MainActivity cannot receive their dependencies through the app's Android injection setup. Every other screen registered in the injectors module (fragments, the slideshow and audio player activities, the radio bottom sheet) is wired in, but these two activities are not. As a result, the splash screen cannot get a view model from the shared factory, including the startup view model that now has a provider in the screens module. Both activities should be injectable the same way as the other screens, so that startup logic can run through the DI graph instead of being built by hand.

Today InjectorsModule lists a set of injector subcomponents in its module annotation, ending with HeadlineV2FragmentInjector. For each one it binds a factory into the AndroidInjector.Factory map under a @ClassKey of the target class. SplashScreenActivity and MainActivity have no entry. There is an injector interface for each activity in app.di.injector, each extending AndroidInjector with a nested Factory, but neither carries @Subcomponent or @Subcomponent.Factory. Dagger therefore cannot generate them, and the dispatching injector has nothing to hand out for either activity. Any AndroidInjection.inject call in those activities would probably fail at runtime for lack of a map entry.

The fix follows the existing pattern. I annotate both injector interfaces, add them to the subcomponents list, and add one @Binds @IntoMap @ClassKey method for each activity, returning AndroidInjector.Factory<?>. The code also suggests @ContributesAndroidInjector, which would generate these subcomponents for me. But this module writes each subcomponent and binding by hand, and mixing the two styles for just two entries would make the module harder to read. I keep it uniform.

A few things need care. The new ScreensModule provider for StartupViewModel has to be resolvable from the splash subcomponent. It needs DomainExecutor, MainSchedulerProvider, MetricsRepository, LivePostMessageRepository, FirebaseRemoteConfig and the rest, so those must be bound somewhere in the parent graph. I should still check that. Both subcomponents take no modules of their own, so everything comes from the parent. The activities themselves probably need to call AndroidInjection.inject before super.onCreate, and that change lives in their own files. The application class must already dispatch activity injection, as it does for SlideshowActivity, but I want to confirm that. A duplicate @ClassKey for MainActivity or SplashScreenActivity elsewhere would be a compile-time error, so I need to check that no other module already binds these classes.

To test this, a successful Dagger compile already proves the graph is complete. Beyond that, an instrumentation test should launch SplashScreenActivity and assert that its injected view model factory yields a StartupViewModel. It should also launch MainActivity and check that its injected fields are non-null.